The trust balance detail binding does not line up with the androidx data binding library. It overrides and calls methods under short, unclear names, uses unclear observable and binding-component types, and reads the adapter's entries through a field name the adapter no longer uses. It also lacks a way to invalidate everything. As a result it cannot build or work against the real library, so the row's texts and loading visibility never bind. The class should use the library's real public API, including `invalidateAll`, so detail rows bind, rebind and report pending work correctly. The behaviour should stay the same as today.

Right now the class sets `dirtyFlags` to 0x8 in its constructor and then calls `s()`. Its `n()` sends local field 0 to `onChangeLoadingModelVisibility`. Its `e()` takes a copy of the flags under the lock and clears them, then works from two masks. When 0xd matches, it re-reads and re-registers the loading observable. When 0xe matches, it unboxes the position, fetches the entry and sets the six texts. `h()` reports whether any flags are pending. `u()` handles variable 5, the position, by setting 0x2, and variable 1, the view model, by setting 0x4. That logic is sound. The trouble is what it talks to: `i.l.e`, `i.l.h_2` and its `.d` field, `ViewDataBinding.m/t`, `v()`, `d()` and `i.i.b.d.z`. These are unclear names that do not match the androidx data binding surface.

The fix is to make each of these hooks match its library counterpart. The framework calls `executeBindings`, `onFieldChange`, `hasPendingBindings` and `setVariable`, so these have to be real overrides. The calls out become `requestRebind`, `updateRegistration`, `notifyPropertyChanged` and `ViewDataBinding.safeUnbox`. The types become `DataBindingComponent` and `ObservableInt`. The value has to come from `ObservableInt.get()` and not from a raw field. `mapBindings` takes an extra includes argument, so I pass null for it ahead of the ids map, which stays null here. For the texts I go through `TextViewBindingAdapter.setText` and do not call `setText` on the views directly. That keeps the library's handling, which probably skips re-setting text that has not changed, and it matches the sibling bindings.

I do not want to keep the short names as thin wrappers that forward to the real API. That would leave two vocabularies in one class, and `ViewDataBinding` declares these as abstract or final members anyway. `invalidateAll` is abstract in the library, so a concrete binding has to provide it. I make it set `dirtyFlags` to 0x8, the same value as the constructor. That bit falls inside both 0xd and 0xe, so a full invalidation re-reads the observable and rebuilds all the texts. Setting the flags outright instead of OR-ing them drops any pending 0x2 or 0x4, which is fine because 0x8 already covers every branch those bits would trigger.

Edge cases stay as they are. A null view model leaves the local observable null, and `updateRegistration(0, null)` then drops the old listener, so visibility stays at 0. A null position unboxes to 0 through `safeUnbox`. A change to the loading observable alone sets only bit 0, and 0x1 & 0xe is 0, so the texts and the entry lookup are skipped. A position change alone gives 0x2, which is outside 0xd, so the observable is not re-read.

Other code must follow. The entry lookup now reads `viewModel.trustAdapter.items`, so the adapter needs that field, which I still need to check. `DetailBaseBinding` has to accept a `DataBindingComponent` in its constructor. The list, account item and client detail bindings need the same treatment, including their own `invalidateAll`. The list binding also reads `mListModel`, which its base class has to declare.

A test should check these points. A new binding has pending bindings right away, and the first execute fills all six texts and the visibility. Setting the observable's value triggers `onFieldChange` for field 0, returns true, and updates only visibility. Setting only the position rebuilds the texts from the matching adapter item. After `invalidateAll`, `hasPendingBindings` is true, and the next execute refreshes both groups. An unknown variable id makes `setVariable` return false.